The "my activity works" list reads its fields under the wrong names. Entries in applyFormList come back with a work name, activity name, creation time, vote count and check status. As a result the list shows empty titles, blank times and zero votes. Each row should show the work's name, its activity, whether it is approved or still pending, its vote count and when it was submitted.

Right now HuodongWorkAdapter fills its rows from ApplyForm's title, profile, topTimes and applyTime. Gson builds ApplyForm from applyFormList, and that data actually carries workName, activityName, creationTime, voteCount and checkStatus. Only the activity name ever matches. Title, profile and time end up null, and the count shows 0. So I'm reshaping ApplyForm to those five fields and pointing the adapter at them.

There is no profile text any more, so I'm reusing the tv_profile slot for the review state. It shows "审核通过" when checkStatus is 1 and "待审核" for anything else. That way no layout change is needed. The catch is that any other status value, such as a rejection, would also read as pending.

ApplyForm also loses activityId. HuodongWorkActivity's item click into HuodongDetailActivity depended on it, so that click has to go. HuodongJobTest should then expect all three returned works to populate the list, and ideally a test should assert the row text as well.